The view-binding classes cast every lookup result explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. That repeats the type already named on the left and adds noise to many files. The wanted outcome is that each child lookup assigns straight into its typed local, with no redundant cast. Behaviour stays as it is: the same ids are looked up in the same order, and the same missing-id handling applies.

In `SmActivityDialHistoryBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared local type. Examples are `ImageView ivBack`, `LinearLayout llTitleBar`, `RecyclerView rvList` and `TextView tvTitleAll`. Each result is then null-checked with `break missingId`. The cast only compiles away cleanly if the helper is generic in its return type, something like `<T extends View> T findChildViewById(View, int)`. In that case Java infers T from the assignment target and the explicit cast is redundant. I should confirm that signature before dropping the casts. If the helper still returns a plain `View`, these assignments won't compile. The same cleanup is being applied across the other binding classes, such as `SmFragmentDialBinding`, `FragmentFace2FaceTranslateBinding` and `FragmentSpacePreviewBinding`, so they all stay consistent.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout that declares a different class under an id still throws ClassCastException, as one existing comment already notes. Lookup order and the `missingId` break semantics stay the same. Casts that are not on `findChildViewById`, such as `(CoordinatorLayout) rootView`, are left alone.

For tests, the point to cover is that binding a valid layout still populates every field. A layout missing one id should still report that id. An id bound to the wrong class should still fail with ClassCastException.